Several failure and restart paths in the eMBMS wrapper leave the app unaware or in a stale state. If the explicit intent cannot be resolved, startServer fails with no callback to the error listener. stopServer skips unbinding in that case. After a stop, a later start only reloads the bootstrap instead of registering again. A malformed URL during registration can let the connect step use parameters from an earlier call. Unbinding can also be skipped when the connection has dropped but the binding still exists. Start, stop and restart should report failures and always leave a clean state.

Today startServer wraps the whole start-and-bind sequence in a try whose IOException catch is empty. When queryServiceIntent throws, the only trace is whatever that method logs. mspErrorListener, which every other failure branch in this method notifies, hears nothing. stopServer has the same empty catch. When the STOP query throws, neither stopService nor unbindServer runs, so the app keeps its binding. The fix for start is to call mspErrorListener.onError from the catch, guarded by the usual null check and using a message in the same style as the bind errors. For stop there is no listener call in this method, so I log with Log.e and still call unbindServer. Unbinding does not depend on the intent query.

unbindServer only acts when serviceConnected is true. That static flag probably gets cleared elsewhere as well, most likely in MspServiceConnection when the service disconnects, though I still need to check that. If it is cleared there, the binding made by bindService is still live, but unbindServer treats it as already gone. I don't want to change what serviceConnected means for other readers. Instead I add a separate serviceBound flag that is set only where the bind succeeds. unbindServer then proceeds if either flag is set and clears both before calling unbindService. Clearing first keeps a repeated call a no-op, which the existing comment promises. Adding a flag is less invasive than trying to re-derive binding state from the connection callbacks.

bootstrapReady is only ever set to true, in bootstrapReadyChanged. Per the existing comment, once it is true registerApplication only reloads the bootstrap and never registers again. That breaks a stop-then-start cycle: the second start never re-registers with the fresh service. Clearing the flag at the top of stopServer, before the try, resets it whether or not the STOP query succeeds. I also update the comment on bootstrapReadyChanged so it no longer claims the flag is only ever set to true.

In the MalformedURLException branch of the registration code, registrationParameters keeps whatever an earlier call stored. The connect step after it then runs with stale parameters, or is skipped only when nothing was ever stored. Setting it to null in that branch makes the connect step always skip after this error. That matches the error already reported to the listener. I replace the comment there so it describes the new behaviour.

Tests should pin down the following. When the START query throws, the error listener receives exactly one callback. When the STOP query throws, unbindService is still called once. A second unbindServer call does not unbind again. After stopServer, bootstrapReady is false, so the next start goes through full registration. After a malformed URL, the connect step is skipped even though an earlier registration stored parameters. I'd also cover unbind after a simulated disconnect, to confirm the binding is released.